The user list screen no longer builds against the shared code it depends on. The show/hide view helpers have moved to a different package. The layout's no-data view now has a different generated binding name. The no-data view's click hook expects a listener object rather than a lambda. The messages remote config is read through an accessor. Closing the screen should go through the base class's dismissal path instead of its old navigate-up call. The screen should compile again and behave exactly as before: retry on tapping the no-data view, the same empty and error states, and the same link text.

Today this fragment calls `show` and `hide` from `app.view`, refers to the empty-state widget as `viewNoData`, and passes a Kotlin lambda to `setOnItemClickListener`. It reads `RemoteConfigs.messagesConfig` as a property, and its `onNavigateUp` handler calls `navigateUp()`. The shared pieces have moved on. The view extensions now live under `extensions`. The binding exposes the widget as `noDataView`, probably because the layout id was renamed. The click hook takes an `ExamSelectionListener` instance. `RemoteConfigs` exposes `getMessagesConfig()`. The sibling callers follow the same pattern: `RegistrationFragment` moves to getter calls on its view model, and `MainActivity` passes an `ExamSelectionListener` object instead of a lambda. So this is a mechanical catch-up, not a behaviour change.

The least disruptive approach is to rename the binding references in place and switch the imports. For the click hook, an anonymous object that overrides `onItemSelected` and forwards `item` to `loadUsers`, which ignores it and calls `viewModel.fetchUsers()`, keeps retry semantics identical. I could add a lambda-taking overload to the no-data view instead, but `MainActivity` is already converting its call site to an explicit listener object, so matching that keeps the codebase consistent.

One thing still needs a look. `MainActivity` overrides `onExamSelected` on the same interface, while this call site needs `onItemSelected`. I need to confirm the interface declares both, with defaults where appropriate, or this file or that one will fail to compile. Likewise, I need to check that `BaseFragment` actually provides a `dismiss()` that closes this screen the way `navigateUp()` did. If it does not, the back affordance would break silently or fail to build.

The result handling stays as it is; only the widget name changes. On success with a null body or a success flag that is not true, the no-data view shows `data?.message`, which may be null. A non-null empty user list shows "No user found". A null user list falls through and hides the no-data view. On error, the progress bar hides and the no-data view shows the formatted `ResourceString`, or null if there is none. Any other status shows the progress bar and hides the no-data view. The config destructuring still takes only the sixth component, so the `getMessagesConfig()` return type must still support six-component destructuring. Probably it is the same data class, but I should verify.

A test should pin down what the rename could disturb. Tapping the no-data view triggers exactly one fetch. Each branch of `handleUsersResult` leaves the no-data view visible or hidden as listed above, with the expected text. The navigate-up handler closes the screen. The link text from the messages config still ends up on `idText` with link movement enabled. A build check across the other migrated callers of the listener interface is also worthwhile.